The list activities, GIFListActivity among them, resolve resources through a mix of the third-party popup library's R class and fully qualified app R references. That is confusing and fragile. Resources should come from the app's own R class, referenced plainly, so the screens don't depend on another library's generated resources.

GIFListActivity currently imports com.lxj.xpopup.R. Because of that shadowing, onCreate has to spell out gyjf.ppztbz.com.R.layout.activity_list in full. Any bare R reference in this file resolves against the popup library's R, which is the wrong place for app resources. The same pattern shows up in the sibling list activities. Some of them also call com.lxj.xpopup.R.attr.colorSurface inside buildContainerTransform. I'll switch the import to gyjf.ppztbz.com.R and shorten the layout reference to R.layout.activity_list.

One alternative is to keep the library import and qualify every app reference. That leaves the ambiguity in place. The catch is that any remaining bare R usage in this file, such as an attr like colorSurface, now resolves through the app's R. I probably need to confirm the app's R exposes it, likely merged from Material. The other list activities need the same treatment. A build that compiles and opens each list screen with the shared layout is the main check.